The `rxLaunchUI` parameters `isShowLoading` and `isShowError` read like boolean properties rather than options. They should become `showLoading` and `showError`. Every call site across the view models and activities then has to use the new names so the project still compiles and reads consistently.

Today every `rxLaunchUI` call in this view model passes its loading and error flags by name as `isShowLoading` and `isShowError`. That covers the image upload, the fee list, the parts-with-stock lookup and the `orderFinish` submission. The fee call passes only the loading flag. The `is` prefix fits a boolean property better than a parameter of a launch function, so the parameters on `rxLaunchUI` are being renamed. Because every caller uses named arguments, every call site breaks until it switches to `showLoading` and `showError`.

I'm keeping the values exactly as they are. The fee call stays loading-only, and elsewhere ProcessFeedbackDetailActivity keeps both flags false. This is a rename, not a behaviour change. I could keep the old names as deprecated overloads, but that leaves two spellings in the project, so I'm updating all callers instead. These include the other view models and the activities that pass coroutine objects. Any project-wide search for the old names should come back empty. A successful compile is the real check, along with confirming that the loading and error UI still appear where they did before.